Listening on a Firebase query (LimitToLast, orderByChild, equalTo and the like) does not work today. The reference wrapper's value, single-value and child listeners assume the wrapped object is a full database reference, so a query object breaks them. A Query returned to B4A code should accept the same listener calls and raise the same events as a reference, delivering its children ordered and limited. The app's list screen needs this to show only the entries it asks for.

DatabaseReferenceWrapper is an AbsObjectWrapper<DatabaseReference>. Its listener methods call addValueEventListener, addListenerForSingleValueEvent and addChildEventListener directly on getObject(). I want a query type that inherits these listeners, so the wrapped object is sometimes a plain Query rather than a DatabaseReference. Through the generic return type, the call site probably gets a cast to DatabaseReference that fails for a Query. All three listener methods are declared on Query, and DatabaseReference extends Query. So at those three call sites I cast getObject() through Object to Query. That keeps the compiler from inserting the DatabaseReference cast, and real references still work. I considered making the whole wrapper generic over Query instead. That would touch every method that really needs a reference, such as push, so I keep the change local.

The listeners raise events through ba. setEventname puts ba into the extra tags but never assigns the field, so I set this.ba there as well. A query's listener then probably has a BA to raise its _ondatachange event on, as a reference's does.

A test should open the app with example data and wrap a limited or ordered query. It should attach each kind of listener and check that events arrive with the expected children. It should also check that plain references still raise their events unchanged.